The test Javadoc comments in PostMediaTest begin with job numbers ("Jobs 11 and 13:", "Jobs 12 and 14:"). These refer to a numbering the code does not define, so readers cannot follow them. The comments should say only what each test checks.

Right now publishImagesThenSaveOne and cutVideoPublishThenPlayAndSaveIt open their Javadoc with job numbers. Nothing in the test code explains those numbers, so they read as noise. They would also go stale if that numbering ever changed. The rest of each comment already states what the test covers: two phone pictures posted with text, category, place and a share, then one saved; and a clip cut and converted by ffmpeg, posted, played and saved. So I only need to drop the prefix and capitalise the first word. I'd rather not rewrite or expand the descriptions, since they already match the test bodies.

HomeTest has the same prefixes on its class comment and on each test ("Job 6" through "Job 10"). I'm cleaning those in the same pass so the test suite reads consistently. Other test files probably carry the same pattern and still need a look. This is a comment-only edit. No test behaviour, assertion or name changes, so there is nothing new to pin down, and the existing tests should simply still pass.